Several Robolectric tests each carry their own copy of the same sign-in boilerplate. Each copy runs the splash screen, starts a local SapiServer, adds a "demo"/"demo" account, points the configuration's sync URL at the server, stores basic credentials and clears the credentials-check flag. Each also has a private polling `waitFor` helper. The copies have already drifted apart: different sleep intervals, iteration counts and failure messages. I want these tests, starting with FoldersViewModelTest, to share one sign-in and one wait routine. Then a fix or change to the setup lands everywhere at once and new tests don't copy it again.

In FoldersViewModelTest, setUp currently builds AndroidSplashScreen through Robolectric and idles the main looper. It then starts SapiServer, adds the demo account, and writes the sync URL, BasicCredentials and credentials-check-pending flag into the Controller's Configuration before saving it. After that it adds a "notes.txt" item and builds the FoldersViewModel. The private waitFor at the bottom polls a BooleanSupplier up to 200 times with 25 ms sleeps, idling the looper each time. It fails with "timed out". The email-invitation, family, connections and service-settings tests repeat the same pattern with their own variants: 50 ms sleeps, 100 iterations, "waited in vain" or no message.

I'm moving both into a shared test-support class, testsupport.TestAccount. It gets a static signIn() that returns the started SapiServer, and a static waitFor. Each test then keeps only what is specific to it. Here that is the item and the view model. In FamilyActivityTest it is the extra "kim" account. A JUnit base class would also work, but a static helper fits tests that sign in mid-test, like the family and service-settings cases, and it avoids forcing an inheritance hierarchy. FoldersViewModelTest still needs the Configuration object to build FoldersViewRepository, so it keeps fetching it from the Controller after signIn.

Two edge cases need care. AndroidMyConnectionsScreenTest and FamilyActivityTest cleared the next started activities after signing in. The shared signIn should probably do that too, or their intent assertions could pick up a stale splash-screen launch. That needs checking when I write the helper. The waitFor variants also differ, so the shared one has to pick a single budget generous enough for the slowest caller. I have to confirm it still idles the main looper between polls.

Imports that become dead go away: Looper, shadowOf, Robolectric, AndroidSplashScreen, BasicCredentials, BooleanSupplier. The static import of TestAccount.waitFor replaces the local helper, so the call sites stay unchanged. Verification is simply that these tests behave as before. The folder operations, email-token assertions, family members and service activation should all still pass against the shared setup.